Record classes fetch related records and cast the result to the concrete type by going through Object first. The detour adds noise and turns off the compiler's check on whether the cast can work at all. I want these lookups to use a plain, compiler-checked cast with unchanged behaviour.

In update_virtual_fiels, the code looks up the FeaturesRegistry by id_FeaturesRegistry through INFactoryRecords.getSingleRecordObject. It casts the result to Object and then to FeaturesRegistry. If feat is not null, it copies the description into feature_description. Otherwise the old value stays. The cast through Object makes javac accept any target type, so if the factory's return type and FeaturesRegistry ever became unrelated, the error would only show up at runtime.

Dropping the intermediate cast gives the same runtime result. A null still casts to null, and the null check still guards the setter. The direct cast compiles only if the factory's return type can legally be cast to FeaturesRegistry, probably because it is a supertype such as INAbstractRecordObject. That needs a look. I am applying the same cleanup in ArticlesColors, in the assembled-list loops and in _getFatherSize. A test should confirm that the description is copied when the feature exists and left unchanged when the lookup returns null.